Our general animator listener has a mode 0 that treats its target as an appcompat ActionBarOverlayLayout and clears two of that widget's fields (oddly named Oooo00O and OooOo00) when an animation ends or is cancelled. That ties app code to a library widget's internals, beside modes that serve our own calendar and dispatcher code. The listener should cover only our own modes.

Right now ModeAnimatorListener switches on mode. In both onAnimationCancel and onAnimationEnd, case 0 casts target to ActionBarOverlayLayout, sets Oooo00O to null and OooOo00 to false, then returns. Cancel handles no other mode itself and hands everything else to super. On end, case 1 casts target to AnimationDispatcher and copies its listeners before looping. The mode 0 branch is the only reason this file imports ActionBarOverlayLayout. The field names are unclear, but the pattern looks like the layout dropping its animator reference and a "running" flag. That cleanup probably belongs with the layout's own hide-offset handling, not inside our generic listener.

So I drop case 0 from both methods and remove the import. Cancel then only has its default branch, which calls super. Mode 1 and the rest of onAnimationEnd stay as they are. The risk is any code that still builds this listener with mode 0. On cancel it would just call super, and on end it would fall to whatever default onAnimationEnd has, so I need to find and fix those callers. A test should check that cancel for any mode calls super without casting target, and that mode 1 still notifies every AnimationDispatcher listener, even when a callback adds or removes listeners during the loop.